Naming in the custom group and tree-navigation API code is inconsistent and misleading. The bean used for the custom group list has a misspelled setter that only forwards to the correctly named one, so callers use the typo. The tree-status read and update methods store a user preference keyed by user id, but the local variable holding that id is named techId, which suggests a technician-specific value. I want the misspelled setter gone and the preference code named for what it holds, with no change in API behaviour, so the code is easier to read and maintain.

The custom-group listing method fills cgDetailsBean through setCgroGroupBeanList in both branches. When count is null it asks for offset 0 and five results. Otherwise it parses start and count as integers. CGNameWrapperBean declares setCgroGroupBeanList only to hand the list straight to setCgGroupBeanList on its parent CGWrapperBean. The misspelled method adds nothing. It exists under a typo, and a second name for the same operation invites people to call either one.

I plan to delete the forwarding method from CGNameWrapperBean and call setCgGroupBeanList directly in both branches. cgDetailsBean is probably a CGNameWrapperBean or a CGWrapperBean, and either one inherits or declares setCgGroupBeanList, so the calls still resolve. Since the old method forwarded directly, the stored list and the serialized "cgs" output stay the same. I will not keep the typo as a deprecated alias. That would leave the same ambiguity in place. Any other caller of setCgroGroupBeanList will then fail to compile, so I need to search the project for remaining uses before removing it.

In getTreeStatus and the tree-status update method, the id from getAuthUtilAccessAPI().getUserID() goes to SyMUtil.getUserParameter and updateUserParameter under SHOW_TREE_NAVIGATION. The comment says the preference is keyed by user id, so I rename the local to userId in both places. In the custom-group method I leave techId alone, because there it is passed to getCustomGroupForUser and I am not changing that. The logic around these calls stays as it is. A null stored value still means the tree is shown, parseBoolean still decides otherwise, and the update still stores showLeftTree.toString().

This fits alongside renames elsewhere: ismoduleaccessible becomes isModuleAccessible, and snake_case and lower-case locals such as custom_groups and groupmembers are fixed. The JSON key "custom_groups" stays as it is, because clients read it. Tests should confirm that the custom-group listing still returns the same groups for a null count and for an explicit start and count. They should also confirm that a missing preference reports showLeftTree as true, and that an update followed by a read returns the same value. Compiling the whole project is the main check that no caller of the deleted setter remains.